Several adapters and fragments call setVisibility with bare integer literals, 0 and 8, instead of the named Android visibility constants. Readers have to remember that 8 means gone and 0 means visible. One spot even needs a comment to explain it. We want every such call to use the named constants so the intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In MultiTypeAdapter the date header logic hides dateView with setVisibility(8) in two branches. One is when previous is negative. The other is when the previous item falls on the same calendar day, or is neither today nor yesterday. Otherwise it shows the view with setVisibility(0). The redirect dialog makes its message TextView visible with 0. These values are View.GONE and View.VISIBLE, so I replace each literal with the named constant. I leave the integer arguments to the Calendar get calls (1 and 6) alone. The same goes for the string resource IDs. They are separate concerns, and changing them would widen what is meant to be a pure readability pass.

The same substitution goes through CourseProgressAdapter, SearchCourseAdapter, ProgressFragment and ResultHandler, plus a few other files. In ProgressFragment a local int visibility starts at 8 and is set to 0 in the show branch. Those assignments get the constants too, and the comment saying "8 is View.GONE and 0 is View.VISIBLE" probably becomes redundant. Each touched file needs android.view.View imported, and I should check that for each one. Some already use View for casts. Since the constants equal the old literals, the compiled behaviour is unchanged. Existing UI or adapter tests should pass as they are. Any test would only need to pin down that headers and dividers keep the same visibility for the same input positions.